The hand-written response adapters still type their customScalarAdapters parameter as the unclear z8.z_2 type. UrlAdapter13, which reads GetEpisodeByIdQuery.Logo, is one of them. These adapters should declare Apollo's CustomScalarAdapters instead, so their fromJson and toJson signatures match what callers pass. The same update is being made across the other adapters, and this one should not be left behind.

UrlAdapter13 implements z8.b_2 for GetEpisodeByIdQuery.Logo. It reads the single "url" field through z8.d_2.a and writes it back the same way. Both fromJson and toJson take customScalarAdapters as z8.z_2. The other adapters are being moved to com.apollographql.apollo3.api.CustomScalarAdapters, and this one has to match. Otherwise its overrides no longer line up with whatever b_2 now expects, and the two kinds of adapters can't be passed to each other. The fix is to import CustomScalarAdapters and change the parameter type in both overrides. The bodies stay as they are, since the parameter is only passed through to z8.d_2.a. Unlike BrandColorAdapter, this adapter calls nothing on it directly.

Two things still need a look. I should confirm that the interface z8.b_2 itself now declares CustomScalarAdapters, because these overrides must match it exactly. I should also check whether z8.d_2.a.fromJson and toJson accept the new type, or whether they still want z8.z_2. A compile of the adapter package is the main check. Beyond that, a round-trip test through toJson and then fromJson on a Logo should return the same url.